The barcode information screen is still wired to in-house back-press, navigation and translator helpers (backpress, navigation.Navigation2, util.Translator). The other barcode screens are moving to the standard AndroidX equivalents. This screen should use AndroidX back handling and navigation too, and take Translator from app.datastore2, so the barcode flow builds and behaves consistently. Back should still lead to the main content screen.

The fragment registers a back callback built on BackPressedCallback. When the binding's root exists, the callback navigates to mainContentFragment through Navigation2.findController. Otherwise it falls back to the activity's onBackPressed. The callback is added to the activity's backPressedDispatcher with viewLifecycleOwner, so it goes away with the view. The sibling barcode fragments, the no-article and scanner screens, are being moved to androidx.activity.OnBackPressedCallback and OnBackPressedDispatcher, androidx.navigation.Navigation, and app.datastore2.Translator. Leaving this one on the old packages would keep two parallel stacks alive and probably stop the build once the old modules go.

The swap maps one to one. The override becomes handleOnBackPressed, the dispatcher comes from activity?.onBackPressedDispatcher, and the controller lookup becomes Navigation.findNavController(mView). The navigate call keeps its arguments: the destination id, a null bundle and null options. I keep the existing logic rather than reworking it, for example to call requireActivity. The viewLifecycleOwner binding already covers view recreation without double registration.

The Translator import only changes package. I still need to check that app.datastore2.Translator exposes the same calls this fragment uses. A test should confirm two things. Pressing back with the view attached lands on mainContentFragment. After the view is recreated, only one callback is active.